CompleteListAdapter picks its layouts and bindings using bare numbers: 101, 102, 103 and 104. A reader cannot tell which one means text, image, text with comment, or image with comment without tracing back into the entity. The same four values are also written in the entity, so the two places can drift apart without anyone noticing. The adapter should refer to item types by meaningful names that the list item entity defines once. Its behaviour, including the layout reuse when comments are hidden, must stay exactly the same.

Right now the init block registers four item types through addItemType. 102 maps to the plain text layout and 101 to the image layout. 104 and 103 map to the comment layouts when showComment is true, and otherwise to the plain text and image layouts. convert then switches on item.getItemType() against the same literals and casts the binding to match. The comment above the registrations spells this out in numbers, "104 and 103 reuse the plain layouts of 102 and 101", which only makes sense if you already know what each number means.

My plan is to give the entity named constants: TYPE_TEXT, TYPE_IMAGE, TYPE_TEXT_WITH_COMMENT and TYPE_IMAGE_WITH_COMMENT. The adapter will use those both in init and in the when branches. I'd rather put them on ListItemEntity than keep private constants in the adapter, because the entity is where getItemType produces these values, and the adapter must agree with it. Other list code probably depends on the same values and should move to the constants too, but I still need to check that. I'll also rewrite the comment in terms of the type names. Elsewhere in this cleanup, the feedback handle-time buckets and the trend tab index get the same treatment.

The constants must keep the exact values 101–104, or the mapping between getItemType and the registered layouts breaks. The showComment cast logic stays untouched. A test should cover all four types under both showComment settings: with showComment false, the comment types must bind ListItemTextBinding or ListItemWithImageBinding; with it true, they must bind the comment bindings.